The 24-hour VPN product list has two faults. First, if the adapter is asked for its item count before a product list has been supplied, it crashes. Second, if the user presses a product card and then scrolls the list, the card and its texts stay shrunk at 98%. The list should show no rows until products arrive, and a card should always return to full size when the touch ends for any reason.

Right now getItemCount returns mPayProductList.size() directly. mPayProductList is probably only created in setProductList, so a RecyclerView that lays out before data arrives hits a null reference. I considered initialising the field to an empty list, but setProductList may replace or assign it in ways I still need to check. A null guard in getItemCount that returns 0 is the smallest fix and leaves that method alone. I should also look at onBindViewHolder and other helpers that read the list, although with a count of 0 bind should not be called.

The touch listener on re_root scales the card and three text views to 0.98 on ACTION_DOWN and resets them only on ACTION_UP. When the RecyclerView takes the gesture for a scroll, the child gets ACTION_CANCEL and never gets UP, so the card stays shrunk. Handling CANCEL in the same branch as UP fixes this. The listener still returns false, so the click keeps working. I'll update the comment to match. Tests should check three things: the count is 0 before any list is set, a DOWN followed by CANCEL leaves all four views at scale 1.0, and a tap still fires the click listener.